The story-state reset action in the feed package still uses the general app.ui2 helpers to clear one of its three states. It should use the story module's own helper and drop the app.ui2 dependency. Each variant must still leave the error, password and confirming states exactly as before.

Right now cases 1, 2 and 3 of StoryStateResetAction each write two states directly, one to Boolean.FALSE and one to null. The third state goes through AppHelpers.setBooleanState(state, false): confirmingState in case 1, passwordState in case 2 and errorState in case 3. That call is the only reason the file imports app.ui2.AppHelpers, while it already imports app.story4.StoryHelpers. The story reader code is being regrouped so that the composables move out of StoryHelpers and the call sites in this package point elsewhere. StoryHelpers is left holding the story state helpers, so the reset action belongs with it.

I'll switch those three calls to StoryHelpers.setVisibleState with false and remove the AppHelpers import. The branches, write order and return of I7.A_2.a stay the same. I still need to check that setVisibleState(state, false) stores the same Boolean value as setBooleanState and has no extra side effect. If it does not, the meaning of every variant changes. A test should run each variant and check which of the three states ends up false and which ends up null.